The person picker query that backs paging, `findPersonsWithPermissionAsPagingSource`, already takes a sort order argument, but it has no effect. Results always come back ordered by first name. When a caller asks for sort order 2, people should be ordered by last name instead. Any other value should keep the current first-name ordering. That way the picker's sort choice is actually respected.

Today the SQL is built by hand. Search text, the other fixed arguments and the excludeSelected list each get numbered placeholders: the fixed ones take 1 to 3, and the list takes 4 upward. The statement is sized to 3 plus the list length. The ORDER BY clause is a fixed firstNames, lastName, personUid, and sortOrder is never read. I want to bind sortOrder as one more numbered parameter, placed right after the last excludeSelected slot at 4 plus the list size. The statement's parameter count then becomes exactly that index. The ORDER BY starts with a CASE that yields lastName only when that parameter equals 2. Any other value gives NULL for every row, so ordering falls through to the existing keys unchanged. Binding the value, rather than choosing between two SQL strings in Java, keeps a single query shape and matches how the other arguments are passed.

Edge cases: with an empty excludeSelected the sort index is 4, and the count still lines up. The doc comment should say that 2 means last name. The tables handed to PersonAndPictureListQuery don't change. The test should give one person a last name that sorts before everyone else's. It should then check that sort order 2 puts them first among the rows that remain after exclusions. The existing search test at sort order 0 covers the default.